The voice service's message-notification code uses terse, abbreviated local names like `noti`, which make it harder to read at a glance. These locals should get descriptive names so readers know what they hold without looking up the type. No behaviour should change.

In `PttVoiceService`, when `singleton.shouldDisplayNotificationForChannel(channelId)` is true, a block posted through `JobManager.postMain` builds a `NotificationsWrapper` into a local named `noti` and calls `showVLMessage` on it. One path passes `null` text with `VLMessageKind.VOICE`, and the other passes `wellaNorMessage.data?.text` with `VLMessageKind.TEXT`. The abbreviation says little. I'll rename both locals to `notificationsWrapper`, matching the type. This is the same kind of cleanup as renaming `pContext` to `contextReference` in `getGroupChannels`.

Each local is scoped to its own lambda, so reusing the same name in both blocks can't clash or shadow anything. I'm only touching the local names, so the arguments to `showVLMessage`, including `channelName`, `channelUniqueId` and `uri`, stay exactly as they are. I won't pull the two near-identical blocks into a shared helper, because that would go beyond a rename. No new test is needed. The existing notification behaviour for voice and text messages should be unaffected, and a compile check covers it.